The foreground check before showing the insufficient T-coin balance dialog goes through the ActivityUtils singleton in BookMsgActivity and several sibling screens. These checks should all use one shared package-level helper, so that ActivityUtils is no longer needed here and the guard behaves the same everywhere.

In BookMsgActivity, an error reply whose content is "T币余额不足" first checks whether the activity is in the foreground. It does this through ActivityUtils.getInstance().isForeground, passing the activity and its fully qualified class name. If the screen is not in front, it returns before building GuessBillDialog. PayActivity, BookReadActivity, BookDetailActivity and the BookListRecyclerViewAdapter use the same call. They are moving to a static PackageUtils.isForeground with the same arguments, so this file should follow to keep the utilities consistent.

I'll swap the import and the call only. The early return and the class-name string stay as they are. The static method probably behaves the same, but I still need to check how it decides foreground state. Whether ActivityUtils can be deleted depends on its remaining callers. A test should confirm that the dialog appears only when BookMsgActivity is on top and that nothing happens when it is backgrounded.